In the order list, recycled rows can keep state left over from an earlier order. A row for a non-instalment order can still respond to taps on its lL area and open the staging refusal reason, and buttons disabled for one order can stay disabled for another. Each row should reflect only its own order.

This is a RecyclerView adapter, so view holders are reused. The bind code already resets visibility on leftBtn, rightBtn and ll each time. It does not reset the buttons' enabled state, though, so if some branch disables a button for one order, a reused row probably carries that over to the next order. The lL listener has the same problem. It is set only when orderType == 1 and isShowStagingTips. Otherwise nothing clears it, so a stale onBtnClickListener, possibly with captured data from an old order, keeps routing taps to onShowStagingRefuseReason.

The fix is to reset per-bind state instead of tracking which holder was used for what. I enable both buttons next to the visibility resets, so any later branch can still disable them. In the non-staging case I set a null listener on lL and clear clickable, because setting a listener makes the view clickable and nulling it does not undo that. A test should bind a staging order and then a normal order to the same holder, and check that lL is not clickable and both buttons are enabled.